The in-game Facebook friends call answers with success even when the player has never signed in with Facebook. Its test accepts any reply that merely contains an "id" field, so the friends the game receives need not be the player's real Facebook friends. The call should return the actual in-app friends, with their ids and names in order, only while the player is signed in with Facebook. After a logout it should report failure. Games rely on this list to show real friends, and stale or made-up entries mislead players.

Today `friendsAndInvitesAnswerFromFacebook` calls `sqSDKFBInGameFriendInfo` without any Facebook login and then checks only that the code is 1 and that the `friends` string contains `"id"`. A canned payload would pass that check. So would data left over from an earlier session. Nothing ties the answer to a signed-in Facebook session or to what Facebook returned, and I think the SDK side probably does not look at login state before it answers. That still needs a check.

I want the test to walk the real flow. It calls `sqSDKFacebookLogin`, then completes the login through `onActivityResult` with `FacebookWrapper.LOGIN_REQUEST_CODE` and `RESULT_OK`, and waits for code 1. It then seeds a known two-friend list into `FacebookWrapper` and asks for friend info. Setting the list directly is simpler than faking a Graph response, and it keeps the assertion on what the SDK passes through. For that I need a seam such as `setFriendsInApp` on the wrapper. The SDK code path also has to change so that it reads from the wrapper and refuses to answer when no Facebook session is active. `sqSDKLogout` has to clear that session, which probably means resetting the wrapper's token and its friends.

The test should parse the result as a JSON array rather than search the string. It should pin the length at 2 and the order, with "Ann" first and "f2" as the second id. After `sqSDKLogout`, the same call must answer code 0, which shows that logging out ends access to the list.